Feed loads started by screens cannot be silenced, so results may still be posted to a screen's handler after the user moves on. Callers also reach feeds through several differently named accessors. One repository accessor and one shared, module-owned way to start and cancel loads are wanted.

Today the feed module builds a CachedFeedLoader, a FeedRepository and a Downloader in onInit. It exposes the repository as getFeedManager, a name that does not match its type. Callers reach feed work through resource-manager accessors such as getLoader, getCache and getFeedLoader. Each screen's load callback posts straight to its activity's handler, and nothing holds those loads so that they can be silenced later. I rename the accessor to getFeedRepository and point the call sites at refreshFeed, clearCache and getFeed on the repository. I also create a LoaderQueue once in onInit and expose it through getLoaderQueue. Owning the queue in the module, rather than in each activity, gives every screen the same place to register tasks and lets one cancelAll silence them all.

Cancelling only sets a flag that FeedLoadTask checks before sending. The download itself still runs, and a late onComplete posts nothing. The queue keeps tasks until cancelAll, so it probably grows if cancelAll is seldom called; this needs a look. The url argument to add is unused. Every caller of getFeedManager must be renamed, and the resource manager's accessors still need checking. A test should confirm that getLoaderQueue and getFeedRepository return the same non-null instances after init, and that a task sends nothing once cancelAll has run.